The viewer's "open file" action still reads UBL invoices through the old reader in the factura data package, and decides which file filter to offer through a signer-menu flag that is being retired. Invoice reading now belongs to the shared invoice module, and the factura data classes are becoming the model used by the invoice writers. The viewer should read UBL invoices through the shared invoice module instead. Two behaviours must stay the same. A file that fails to parse still opens untransformed. When the signer plugin is active, every file type is still accepted.

Today, when `apply_transform` is "yes", `OpenFile` does the following. It creates a `UBLInvoice`, reads the template path from `get_template`, and opens a `FileInputStream` on the chosen file. It then calls `getRecord` and stores the result in an `InvoiceDefinition`. Any exception goes to `log.debugWithTrace` and leaves `inv` null, so the untransformed file is opened. The file chooser applies a filter only when `defExt` is non-empty. In that case it offers the accept-all filter if `SignMenu.pluginSigner` is set, and an `ExtensionFileFilter` otherwise.

The need comes from `InvoiceDefinition` turning into a writer-side model. It is now a plain bag of public fields plus invoice-line, tax-line and due-date helpers, and the CCI writer consumes it. Keeping the viewer on that class would tie reading to the writers' model. So I'll switch to the shared module's UBL parser and its invoice type. That means an import swap, a different declared type for `inv`, and `parseInvoice` in place of `getRecord`. The try/catch stays as it is, so a parse failure still leaves `inv` null. I'd rather not adapt or wrap the old reader, because that keeps the dependency I'm trying to drop. For the filter, the signer menu's state is now exposed as `initialized`. I should confirm in `SignMenu` that it is set exactly when the plugin is active, so the accept-all branch still fires in the same cases.

Further down, `OpenFile` uses `inv` when it runs the transform. Every member it touches has to exist on the new type with the same meaning, and I still need to check that. Tests should cover three cases. A valid UBL file should yield a non-null invoice and the transformed view. A malformed file should log, leave `inv` null and open the untransformed file. And the chooser should offer the accept-all filter only when the signer menu reports it is initialized.